FavoriteActivity no longer matches the project's Wallpaper model. Wallpaper has moved to the shared models package and its accessors have been renamed. The activity still imports the old type and calls the old getters when it copies favorites and when it builds the intent for the full-screen screen, so the favorites screen cannot build alongside the rest of the app. The screen should keep working the same way against the shared model, sending the same extras.

Right now FavoriteActivity imports Wallpaper from welsarex.fensator.v. It rebuilds each stored favorite by passing getImg, getCover, isPremium, getFacebook, getInstagram and getArtistName into the six-argument constructor. Its click handler puts "img", "cover", "artistName", "premium", "facebook" and "ig" extras on the SetFullWallpaper intent. MainActivity, ListArtistWalls and WallpaperAdapter are moving to welsarex.fensator.models.Wallpaper, which uses getImgUrl, getCatCoverMedium, getName and getPremium. Once the old type is gone, this activity is the one left behind.

The fix stays narrow. I swap the import and map each old getter to its new name, and I leave the extra keys untouched. SetFullWallpaper probably reads those keys, and MainActivity and ListArtistWalls keep sending the same names, so renaming the keys would break the receiver. I could add compatibility aliases on the model, but every other caller is being renamed outright, and aliases would leave two names for each field.

I still need to check a few things. The new constructor should take its arguments in the same order, image, cover, premium, facebook, instagram, name, because passing Strings in the wrong slot compiles without complaint. getPremium should return a boolean, so the "premium" extra keeps its type for the receiver. Favorites saved under "fav" were stored with the old class, so I need to confirm they still load into the new one. A test should open a saved favorite and check that every extra matches the stored values.